The request classes mark their fields with annotations whose names (`o`, `w`) and package (`d.a.a.a`) are unclear. A reader cannot tell which field is sent under which key, or which fields are kept out of the request. The request classes should use the standard, recognisable JSON mapping annotations. The wire format must stay exactly as it is today.

Today `MissionRequest` uses `@w(value = "ACC")` and similar annotations to give each field its key: ACC, UC, SN, MC, PWD and LANG. It puts `@o` on `lsaAddress`, which the service prefixes to the endpoint name to build the URL instead of sending it as a key. `EncoderRequest` follows the same pattern with its keys and its own `lsaAddress`. The behaviour is probably right, but the unclear annotation names hide the intent. I'll replace them with Jackson's `@JsonProperty`, keeping identical values, and `@JsonIgnore`. Those are the annotations the `w` and `o` usages most plausibly correspond to, and they need no custom mapping.

The main risk is changing what goes over the wire. Every key string has to be copied exactly, and `lsaAddress` must still be excluded from the body. `encoderId` is a boxed `Integer`, so a null value should serialize the same way it does now; I'll check the mapper's null-inclusion settings. Other request classes probably use the same annotations and need the same swap. I also need to confirm that the jackson-annotations dependency is available.

A test should serialize each request and assert two things: the exact key set (ACC, UC, SN, MC, PWD, LANG for the mission request), and that `lsaAddress` does not appear.